The lack-report row code sets its background with a bare 0 stored in a local, and it needs a comment to explain that 0 means transparent. The sibling chart views use raw -1 and 1 the same way. Readers should see the intended colour directly, with no change in behaviour.

In LackReportAdapter each child row inflates list_item_topic_lack_report, finds loItem and calls setBackgroundColor with a local int bcolor set to 0. That local exists only to carry a comment saying a colour int of 0 is fully transparent. Color.TRANSPARENT has the value 0, so I can pass it straight in, drop the local, shorten the comment and import android.graphics.Color. The rendered row should look exactly the same. Other magic numbers in this adapter, if there are any, still need a look, so I'm keeping this edit to the background line.

The same kind of cleanup fits the chart views. In TopicLackView, LineChartView and RadarChartView, -1 becomes LayoutParams.MATCH_PARENT, and in LineChartView and RadarChartView orientation 1 becomes LinearLayout.VERTICAL. In TopicLackView, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and in RadarChartView the π/6 literal becomes Math.PI / 6. Each replacement has the same value as the literal it replaces. A test only needs to show that lack-report rows still have a transparent background and that the layouts still fill their parents as before.